The train refund screen's binding class does not build. Every view lookup in it, for the case text, commit button, content view, passenger grid, price, refund image, row and value, stations, times and train number, reads its ID from a nested class called `ViewIds` on the app's `R` class. That nested class is not where Android puts view IDs, so the references do not resolve. The lookups should use the standard resource ID names so the screen compiles and binds its views, while lookup order and missing-view reporting stay as they are.

Today `ActivityTrainApplyRefundBinding` assigns each view ID from `R.ViewIds.*` to `id` before calling `ViewBindings.findChildViewById`. Inside the `missingId` block it breaks out at the first view that is absent, so `id` names only that view. The lookup order is fixed: case_str, commit_btn_value, content_view, pasg_view, price_value, refund_img, refund_rel, refund_value, star_end_station_value, star_end_time_value, train_no_type_value. The pasg_view result is cast to `NOMoveGridview` on assignment.

The cause is the qualifier. Android's generated resource class nests view IDs under `R.id`, so `R.ViewIds` does not resolve. It is unclear where that name came from. The fix is to replace `R.ViewIds.` with `R.id.` on each lookup. A type alias or a hand-written `ViewIds` holder would only hide the mismatch and would drift from the real IDs. I keep the order, the `break missingId` structure, the comments and the variable types unchanged, because the error reporting depends on which ID is tried last.

The same qualifier appears elsewhere, and it all has to move together or the module still will not compile. That covers the `@BindView` and `@OnClick` annotations and the `switch` cases in `ApplyTrainRefundActivity`. Switch cases need constant expressions, so those must resolve to real `R.id` fields. It also covers the ButterKnife `ApplyTrainRefundActivity_ViewBinding` calls and `ActivityApplyRefundBinding`. The activity's immersion bar chain also uses unclear short method names, and it should read `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. That belongs with this cleanup, but I still need to check those names against the library the project actually links. Other screens probably carry the same pattern, so I'll search the whole project for `ViewIds`.

To verify, the project should compile with no `ViewIds` references left. A layout test should inflate `activity_train_apply_refund` and assert that `bind` returns non-null fields, including a `NOMoveGridview` for pasgView. Another test should remove one view and check that the missing-view error names that ID, which pins the first-missing-only reporting.